The edit-book screen no longer builds. The shared edit module and several UI helpers have been reworked: the form state fields, the save-status type, the string-resource accessor on the field registry, the date-picker field, the button style parameter, the spacer and status-label helpers, and the Luna Plus composition local have all been renamed or replaced. The screen still uses the old names. I want it to compile and run against the current APIs, with the same fields, dialogs, labels and paywall gating as before, so editing a book keeps working and the screen stays in step with the new view model.

Right now the screen reads form state through names that the edit state no longer has. It uses author, pageCount, borrowedFrom, loanedTo, coverBitmap, coverUrl, rating and review, and it compares saveStatus against SaveStatus.SAVING. The reworked EditBookScreenState, as the saver and the view model use it, holds authors, pageCountText, borrowedFromText, loanedToText, localImageBitmap, customImageUri, userRating, userReview and saveState. Every label and content description also calls stringResource(FieldRegistry.x.id), and the registry entries now expose resourceId. None of this is a change in behaviour. The screen simply points at names that have moved, so the fix is to follow the renames rather than add adapters or keep old aliases around.

The dates need the most care. The view model's date callbacks take kotlinx.datetime.LocalDate, and the old app.model.ReadingDate import has to go. I'll import LocalDate under the alias ReadingDate so the rest of the file keeps its type name. The old DateField took a formatter, onDateChanged, the date and an onDismiss. CalendarBookInfoTextField takes date, isValidDate, onValueChanged and dateFormat. I'll still pass the short localized java.time DateTimeFormatter as dateFormat, and I still need to confirm that the component bridges it to a kotlinx date. The new field has no dismiss hook, so EditBookDateField's onDismiss parameter stops being used. The screen still passes eventHandler::onStartDateDismissed and onFinishDateDismissed, and in the new view model both do nothing, so nothing is lost today. I'll pass isValidDate = { true }, which means the picker doesn't limit start and finish against each other. The view model has isStartDateSelectable, but that takes epoch millis, not a date, and wiring it in is separate work. I'll note it as open rather than fold it in here.

The rest are direct swaps. LunaButton's type = ButtonType.SECONDARY becomes style = ButtonStyle.SECONDARY. VerticalSpacer becomes SpacerDp. labelRes() on ReadingStatus becomes statusLabelRes() in both the dropdown text and its menu items. LocalBooleanDefault.current becomes booleanLocal.current in the tracking-format dropdown. That last one decides whether a tap opens the menu or the paywall, so it has to stay a read of the same kind of local. The comment above it still names the old local. I'll leave the wording alone for now, but it's worth tidying.

Some things stay as they are. The page-count field still shows only under PAGES. It still passes isPageCountInvalid as readOnly and uses the page-count error string as supporting text, and the same flag still disables save in TopBar. The cover field still gets the picked bitmap and the stored URI, with the bitmap taking precedence. In the new view model, onCoverImageChanged also clears customImageUri, which fits that rule.

Other code needs the same sweep. The navigation destination already builds EditBookViewModel and imports SaveState. Anything else that calls the old FieldRegistry .id, ButtonType, DateField or the old state names will fail the same way, and I'll find those by compiling the whole module.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render the screen from an EditBookScreenState and check a few things. The title, authors and review fields show the state values. The page-count field appears for PAGES and not for PERCENT. The save indicator follows saveState == SAVING. Picking a date reaches onStartDateChanged or onFinishDateChanged. The tracking-format field opens the paywall when booleanLocal is false and the menu when it is true. A round-trip through EditBookScreenStateSaver would confirm that the renamed fields survive recreation, with the bitmap coming back as null.